Several network settings screens misbehave on edge inputs, and the test suite doesn't catch it. An NTP update interval typed with a leading zero, such as "08", is not saved as 8. A non-numeric interval such as "twelve" is not refused the way an out-of-range value is. On the DNS screen, choosing a DHCP mode and saving while the appliance has stopped answering should show the general error card rather than fail outright. I want tests that pin each of these down so the fixes stay fixed.

NTPSettingsController reads the interval with Integer.decode. Its own comment says decode also accepts hex and leading-zero octal forms. So "08" is treated as octal, and because 8 is not an octal digit it throws NumberFormatException. "twelve" throws the same exception. In both cases the throw happens before the 1 to 99 range check, so neither ever reaches the normal refusal. I'm switching to a plain decimal parse and catching the failure with the value left at 0. That sends bad text down the existing out-of-range path and its error message, with no second error path. In the tests, I'll turn ntpSavesInterval into a CSV-parameterized case where "12" saves 12 and "08" saves 8. ntpRefusesIntervalOutOfRange will take "100" and "twelve", and each must be refused with the stored interval unchanged.

In DNSSettingsController, szDhcpStatus and szDhcpv6Status stay null when the appliance read fails. The dhcp_v4 and dhcp_v6 checks then call equalsIgnoreCase on null, which throws NullPointerException. Reversing the comparison to "disabled".equalsIgnoreCase(...) means an unknown status simply doesn't refuse the mode. The save then goes ahead, and its own failure should probably surface as the general error. The new test opens the DNS screen and selects dhcp_v4. It points mpNetworkIpAddress at an address that won't answer, invokes Save, and asserts the card id is errorGeneral.

NetworkSettingsController also currently only logs a DSViewException after the MIB values are written, so I'm routing it through handleException to show the failure too. This file's tests don't cover that path, so it still needs a look elsewhere.